The dashboard grid lays out wrongly whenever it is not placed at the top-left corner of its parent, or when it is wider than it is tall or the reverse. Items are pushed off by the layout's own position, the last column or row can stretch past the edge, and children are measured against the wrong limit. Items should measure and place correctly within the layout's own bounds, wherever it sits.

In onMeasure the child height spec is built from MeasureSpec.getSize(widthMeasureSpec). Children are therefore capped by the parent's width in both directions. In a wide, short layout the children can then report heights taller than the space they have. That is a copy-paste slip: the height spec should come from heightMeasureSpec.

In onLayout, each child's left and top begin from l and t, and the fill-to-edge branches set right = r and bottom = b. But child.layout takes coordinates relative to this ViewGroup, while l, t, r and b are this view's position inside its own parent. Any nonzero offset shifts every item, and the forced last column or row reaches to r or b instead of to this view's own right or bottom edge. I'll drop the l and t offsets and use the local width and height the method already relies on for spacing, which are probably r - l and b - t; I still need to confirm that. Other ways out, such as subtracting l from r, would still leave the start offset in place. A test should put the layout inside a padded or offset parent, use a non-square size, and check that child bounds start at the expected spacing, stay inside the local width and height, and that measured child heights respect the height limit.